TLV encoding and decoding is spread across separate helpers, and the key tag flags live on a different type than the one the digital key code uses. Move everything onto one codec and one tag type, and make the protocol layer usable outside its module.

Right now JustinProtocolLayer takes its FileFlag from KeyTag and wraps the codeEleven user data with the static TlvEncoder.encode. Elsewhere, InstallationIds decodes with parseTlvs, and the new key cache reads and writes tags through TlvCodec and FileTag. So the same BER-TLV format goes through different entry points, and tag flags are defined in two places. I will switch the import to FileTag.FileFlag and encode the tlvList through a TlvCodec instance. That way one implementation decides tag numbering, and the code no longer depends on KeyTag or TlvEncoder. I am not keeping a thin static wrapper, because that would still leave two ways to encode.

I am also dropping internal from the class so other modules can subclass or use it. Its constructor types, StackCoordinator and StackOutput, probably need to be just as visible, so I still need to check them. The existing first byte of codeEleven has to stay the wrapping tag, so a previous CLOSE opResult survives the rewrite. A test should check that the encoded userData1 and userData2 bytes match what TlvEncoder produced, that wrapping with a leading 0 still works, and that a non-zero leading byte is kept.